When a caller passes a modifier to Alert, such as padding, a width or a click handler, it is applied both to the alert and to the small icons inside it. This distorts the icons' layout and behaviour. Only the alert's own container should take the caller's modifier.

Alert takes a `modifier` parameter, and that is the modifier callers mean for the alert as a whole. Yet the leading style icon and the trailing action icon also build their sizing from `modifier.size(dimensionResource(R.dimen.non_click_icon))`. Whatever the caller chained on, such as padding, fillMaxWidth, background or clickable, gets copied onto each Image and then has the size appended. So the icons can pick up extra padding or stretch oddly, and they may become separate click targets. The icon with `StringTable.get(71977)` as its description stays a labelled accessibility node. Extra clickables on it or on the action icon would probably confuse focus traversal.

The fix is to start both icon chains from a fresh `Modifier` so each one carries only its fixed size. I leave the tint logic and the null content description on the action icon as they are. A UI test should pass a padded or clickable modifier and then check that each icon's bounds equal the `non_click_icon` dimension.